The card-info projection in StateFilters still types a stored card's payload as PaymentMethodPlugin. The card field on CardInfo is moving to the credit-card message type. This filter should read that field under the new type so card selections keep pairing card and gateway ids.

In case 27 of StateFilters, the code takes ((CardInfo) obj).card and reads cardId and paymentGatewayId from it. Both are EntityId values, and the case pairs them. It declares the local as PaymentMethodPlugin. Once the card field is typed as CreditCardInfo, that declaration and its import no longer fit. I swap the import and the local's type to CreditCardInfo. I keep the variable name paymentMethodPlugin so the branch stays otherwise unchanged. Casting back to the old type would only hide the mismatch, so I don't do that.

This only works if CreditCardInfo exposes cardId and paymentGatewayId as EntityId. I still need to check that. Other users of CardInfo.card, such as the new CatalogRepository's consumers and other filters, probably need the same type update. A test should check that case 27, given a CardInfo whose card has known ids, yields the pair of card id and gateway id in that order.